The genre grid code uses misleading field names. The currently playing genre is stored in something called an album id, the context-menu genre in something called an index, and the menu button's icon holder in a status icon. Readers misjudge what these hold. The names should say what each value actually is.

Today GenreClickListener climbs two parents from the tapped button to the row root. It reads the ItemHolder tag and writes tag.itemId into the fragment's selectedIndex, and its own comment has to warn that this is a genre id, not a position. The static playingAlbumId likewise holds a genre id, taken from getGenreIdForTrack and compared by the adapter against each genre id. The holder's statusIcon is really the context_icon view that opens the menu. The behaviour is correct. The names are what mislead.

I'll rename the fields to menuGenreId, playingGenreId and contextIcon, and keep selectedName and selectedGenreId as they are. This is a pure rename, so every reference has to follow. That means the listener, the fragment's onItemClicked cases, the playback handler, PlayClickListener, the adapter's holder setup and its playing-icon check. The comments that mention the old names need updating too. Nothing in the logic changes, so the existing behaviour checks still apply. A build that compiles cleanly is the main confirmation that no reference was missed.